When the team-name lookup fails, for example on a network or service error, the caller is still told the user has no team. A failed lookup should not be reported as "no team." Callers should hear nothing, so a real absence of a team is not confused with a failed request.

Right now doInBackground catches any Exception, logs it, prints the stack trace and then falls through to return null. onPostExecute starts with hasTeam false and only sets it true when the result is a SoapObject with a non-empty "TeamName". So a null result leaves hasTeam false, and the getter gets hasTeam(false). A thrown exception therefore looks exactly like a successful lookup that found no team.

The catch block should return the exception itself, which the Object result type allows. Then onPostExecute can tell a failure apart from an answer. I'd rather skip the getter call on failure than add a second callback, because that would mean changing the getter's interface and every implementer. The SoapObject check already ignores an Exception, so hasTeam stays false there. Only the getter guard needs an instanceof Exception check. One edge case: if the try block can still return null without throwing, it still reports false, so I should check that path. A test should show that a thrown exception leads to no hasTeam call at all, and that a real empty TeamName still gives hasTeam(false).